Our data-binding classes decide whether a notification from an ObservableField or an included binding is a whole-object change by testing the field id against a bare literal 0. The meaning is hidden and scattered across many files, so it is easy to misread or break. The check should name the "everything changed" id explicitly and behave exactly as it does now.

In MomentItemBindingImpl, each of onChangeThumbnailUri, onChangeAudioPlayer, onChangeVideoUri and onChangeFooter sets one dirty bit (1L, 2L, 4L, 8L) only when fieldId equals 0. Other binding classes carry the same literal, and some explain it in comments such as "ObservableField.set reports its change with field id 0". The number works, but it repeats a convention that data binding already names: BR._all is the id for "all properties changed". Comparing against BR._all states that intent in code instead of in comments, and it stays correct because the generated BR class probably defines _all as 0. I want to confirm that before relying on it.

I am not rewriting the dirty-flag logic or the listener structure. The only change is the comparison, so which bit is set and what each method returns stay as they are. Every file that uses this check has to be updated, and a file that lacks the BR import, such as MainFragmentBinding, needs it added. A test should confirm that setting an observed field still marks it dirty and that a non-zero field id is still ignored.